The EventSpecs count methods are misnamed. The one that returns the number of categories is called an event count. The one that returns the number of events in a category is called an argument count. Callers such as the event selection dialog read as if they loop over the wrong thing. I want names that say what each method counts, so the code is no longer misleading.

In EventSelectDialog, the category list is built by looping up to EventSpecs.getEventCount(), but that method returns categoryCodes.size()-1, which is the number of categories minus one. The per-category event list loops up to getEventArgCount(categoryIndex), and even its own javadoc has to warn that it is "not a count of arguments". The behaviour is correct. Only the names lie, so a reader of the dialog would reasonably suspect an off-by-kind bug. I'll rename them to getCategoryCount and getCategoryEventCount. These names match the neighbouring getCategoryCode, getCategoryIndex and getCategoryName. I'd rather rename than add wrappers, because keeping the old names around keeps the confusion alive.

The bodies stay untouched, including the size()-1, so the values are the same. The javadoc caveat can go, and the sortEventLists comment that lists the index-based lookups needs the new name. Any other callers of either method in the project still need a look and an update. EventSpecsTest should use the new names with the same expectations: a category count of 13, 1 event in the plugins category and 8 in telephony.